The forensic-history integration tests are too weak in two places. Whenever an operation is expected to be refused, for example saving a subject whose ID already exists, updating a subject to another subject's ID, or deleting a history that cannot be deleted, they only check that it fails in some way. They never check which message the user is shown. The subject update test also checks only the name, so a phone number or email that is not saved would go unnoticed. The tests should pin the exact refusal message keys and confirm that contact details round-trip.

Today the HistorialsTest flow calls Contenidor.refusa with only a lambda. Any exception counts as a pass, including one that has nothing to do with the rule being tested. The same pattern shows up in PeticioTest and ActuacioTest, so I'm changing all of them together. That means refusa needs an overload, or a new signature, that takes the expected message key and compares it with the key carried by the thrown exception. I still need to check how the service exceptions expose that key, and make sure refusa fails loudly when no exception is thrown or when the key differs.

In this file, creating a second subject with the same DNI should be refused with jsf.historialForense.msg.identificacioExistent. Updating a subject to another subject's identification should be refused with that same key. Deleting a history that is still in use should be refused with jsf.historialForense.msg.errorEsborrar. Pinning these keys is what tells me each refusal comes from the validation I mean, and not from, say, a database constraint.

For the update, I'll set a phone number and email alongside the new name, then read the subject back through getHistorialForense. I'll assert all three values in one concatenated string so a mismatch shows everything at once. If updateSubjecte or the DTO mapping drops those fields, the test fails. This fits with the wider work to carry contact data through: XmlBeansHelper now maps telephone, email and address fields from incoming requests, and ServeiJutjatsTest checks phone and email on a request it creates. The rest of the existing assertions stay as they are.